Message model types and the current-user lookup are scattered. BaseMessage, MessageType and SendStatus are imported from several differently named packages across the chat screens. The current user's jid is read through a UserSession class that also lives under different packages and different accessors. These code paths compare jids to decide on menus, profile headers and which fragment to open, so they should all pull the current jid and the message types from one consistent place. That cuts drift and makes it harder to break the self-chat checks.

In AbsMessageFragment the message types come from a `chatmodel` package, and the current jid comes from `user.UserSession.current.getJid()`. Other files do the same thing with `message`, `model` or `chat` packages, and with `account.UserSession.instance`. This fragment already calls `SessionManager.getInstance().getUserInfo()` just before it assigns `myJid`. So the session manager is already the thing it depends on, and UserSession is a second route to the same value. I want BaseMessage, MessageType and SendStatus to come from `app.chat.model`. I want every current-jid read to go through `SessionManager.getCurrentJid()`.

There are three jid uses in this fragment. The first is `onItemLongClicked`, which returns early with no menu when the chat is with oneself or with the pay-help service. The second is the `myJid` assignment during setup. The third is `addProfileHeader`, which inserts a UserProfileMessage at index 0 only when targetJid is non-empty and differs from the current jid. Each of these keeps its exact condition; only the source of the current jid changes. Once they are switched, the `user.UserSession` import goes away. I could keep UserSession and merely unify its package, but routing everything through SessionManager leaves a single owner for session state.

The same swap is needed in MessageChatHeader, ChatCallbackDispatcher, MessageUserTask and MessageChatActivity, plus the import moves in the adapters and binders. I still need to check that `getCurrentJid()` returns what UserSession did before and after login, including null or empty cases. Tests should cover three things: a long-click in a self-chat or pay-help chat gives no menu; the profile header is added only for another user's chat; and MessageChatActivity still picks AnchorMessageFragment for the self and pay-help targets.